Every branch of the composable content lambda in ContentLambda's invoke returns the Kotlin unit value as `Unit.a`. That member name is unclear and does not match the standard Kotlin Unit singleton, which Java code reaches as `Unit.INSTANCE`. Each branch should return the unit value through that standard name, so the class matches the usual Kotlin runtime API and stays readable. The behaviour of each case (skipping via `composer.W()` and the `(intValue & 3) == 2` check) must stay exactly as it is.

The invoke method takes a composer (cast to `o_2`) and an int from `obj2`, then switches over cases 0 through 7 plus a default. Each branch either does its content work or calls `composer.W()`, and in case 4 `composer.W()` is called only when `(intValue & 3) == 2 && composer.F()`. Every branch then ends with `return Unit.a;`. That field name is unclear and does not match how Java refers to Kotlin's Unit singleton, which is `Unit.INSTANCE`. So the return value is written through a name that probably does not line up with the Kotlin stdlib the project builds against.

The fix is to rewrite the nine returns, one per case and one in the default, to `Unit.INSTANCE`. I could instead add an alias field, or return `null` since Function2's result here is ignored. But returning null would change what callers get back. An alias would keep the unclear name around. Using the real singleton is the direct option and keeps the object identical to what Kotlin code expects from a `() -> Unit` lambda. I won't touch the other names in the class (`o_2`, `W`, `F`). They are just as unclear, but renaming them needs a wider look at their definitions, which is more than this task covers.

Afterwards I'll check that no other file in the project still refers to `Unit.a`. Any that does would need the same treatment, or that file probably won't compile once the stdlib is the standard one. A test should call `invoke` for each case index, including the default, with a mock composer, and assert the result is the same reference as `Unit.INSTANCE`. It should also assert that `composer.W()` is still called under the same conditions as before, especially the case 4 check against `composer.F()`.